The binding class for the IRCTC order-progress views is named `TrackOrderBinding2`. That name says nothing about what it holds, and it is easy to confuse with `TrackOrderBinding` and `TrackOrderBinding3`. The class should carry a name that says it binds the IRCTC track-order progress layout. Every place that uses it, including the track-order screen binding's `orderStatesContainerIrctc` field, should keep compiling and behave exactly as before.

`TrackOrderBinding3` holds a field `orderStatesContainerIrctc` typed as `TrackOrderBinding2`. Its constructor takes a parameter of that type. In its bind routine, it looks up the child view by id and, if the view is found, wraps it with `TrackOrderBinding2.bind`. The bound class holds the IRCTC progress views: the placed, cooked, quality-check, rider-at-station and delivery icons and texts, plus a progress bar, all suffixed with "Irctc". The numeric suffix hides this, so I'm renaming the class to `TrackOrderIrctcBinding`. The name matches the `...Irctc` suffix on its own members and on the field that holds it. The rename touches the class declaration, its constructor, its static `bind`, and the `new` expression that builds it.

This is a pure rename. The field name `orderStatesContainerIrctc`, the missing-id check and the order of lookups all stay as they are. The class's cast-first behaviour, where a wrong root type throws ClassCastException before any missing-id error, also stays. In this file, only the field type, the constructor parameter type and the local variable with its `bind` call change. I still need to search for other references to `TrackOrderBinding2` across the project and update them. No new behaviour needs a test. An existing bind test of the track-order screen binding, if there is one, only has to compile against the new type and still return the same child binding.